The options object that decoders, encoders, transformers and model loaders receive is typed as LayoutParamsHolder, a name that suggests view layout rather than decode settings. The type should be renamed across the codebase so that every implementer, including UuidCompanion's write and getTypeCode, refers to it consistently.

UuidCompanion implements BinaryCodec, and its write(o, file, options) and getTypeCode(options) overrides both take a LayoutParamsHolder. Neither one reads options. write casts the resource to GifFrameState and writes it out, and getTypeCode always returns 1. The name does not match what the object carries. It is the options bag passed through the whole decode pipeline, as the transform and createHolder signatures in other classes also show. I am renaming the type to DecodeOptions everywhere rather than adding a typealias or adapter, because two names for one concept would keep the confusion alive.

In this file only the two parameter types change, and the method bodies stay exactly as they are. The matching interface declarations, such as BinaryCodec and the file-writing callback, need the new type too, along with every other implementer. Otherwise these overrides stop compiling. The check here is simply that the project builds, and that existing encode tests still return the same results.